The notification popup has no tile that can show a whole notification. The action row can show an icon and a label and run an action, but it cannot stand in where a notification preview tile is expected. It also cannot carry the notification's picture, its conversation rows or its chips. The popup needs one row type that shows all of these, so that rich notifications render fully. The calendar buttons that reuse the same row must keep working as they do now.

Today ActionTile extends ItemViewHolder and implements CalendarTile. It has two constructors. One inflates R.layout.tile_action and reads its icon and label. The other builds a calendar button from a group, a layout (calendar_tile_button when zero) and an onClick listener. I want this one type to also be the popup's notification tile, so it should become a NotificationPreviewTile. That class is gaining a protected three-argument constructor that finds the title under tile_label and the content, body and sub-text views, and it tolerates a null view for a holder that carries data only. ActionTile's existing three-argument super call then lines up without a wrapper class, and I reuse the text views the parent already finds. Writing a separate popup holder that copies those lookups is the other option, but it would duplicate the code.

On top of the parent's views I add the picture, the conversation container, the chip container and a reference to the row itself. The inflating constructor looks them up by id, and they stay null where the layout has no such view. The calendar constructor sets all four to null. So every caller has to null-check before filling them, and I still need to check what that constructor passes up for its view. ActionTile keeps its own iconView field, which now hides the parent's, so I need to confirm the popup code reads the one it means. A test should inflate tile_action and check that the four new fields match the layout's views. It should also check that a calendar-built tile has them null and still uses its group, layout and click handler.